The tests for the "me" screens that edit one profile field only cover the nickname and the price. Editing the self-introduction, the spoken languages and the avatar has no coverage, though each saves through USER_MODIFY and hands the new value back to the caller. The existing tests also repeat their server setup, never sign the user out afterwards, and prove that an invalid nickname was not sent by sleeping briefly and checking for no request. I want every single-field edit screen covered, with consistent setup and cleanup, and with checks that do not depend on timing.

The test class has three cases today. Each builds its own stub server for user "u1", and the two saving cases answer USER_MODIFY inline. Each launches its screen with Robolectric.buildActivity and sets EditText contents directly with setText, and the two saving cases wait for the activity to finish through an anonymous Callable. Nothing signs the user out after a test, so the logged-in state and the static MyApplication fields can leak from one case to the next. The negative nickname case is the weakest. It sleeps 200 ms and then asserts server.last("USER_MODIFY") is null. That passes if the request is merely slow, so it cannot reliably catch a regression where invalid input is sent anyway.

I'll move the server creation and the USER_MODIFY answer into a @Before, and call TestSupport.signOut in an @After. Screens will start through TestSupport.start with TestSupport.intent, typing will go through the shared type helper, and finishing will use waitFinished. The other new test classes (AuthTest, ShopTest, GuidePagesTest) use the same helpers and the same setup and teardown pattern, so this class should match them rather than keep its own variants. A small open helper covers the common case of a screen that needs no extras.

For the rejected-nickname case I'll stop proving a negative by waiting. After the blank input and the 11-character input, which is 33 bytes, I check the two toasts and that the activity is not finishing. Then I type a valid nickname, wait for its request, and assert that USER_MODIFY was recorded exactly once. If either invalid input had been sent, the count would be higher, and the check no longer depends on how long anything takes.

The new cases each pin the value sent, the result code handed back, and the stored value. For the introduction, typing four characters should show "96/100" in show_number. The request should carry "introduction", and the result code should be 5 with MyApplication.introduction updated. Nickname keeps result code 2 and price keeps 35, with price still shown in yuan and saved in cents.

For languages, the screen fetches GET_LANGUAGE, so I answer it with two rows. I pass "英语" as already chosen through the "list" extra. I wait for the adapter to reach two rows, check that row 1 reads "日语", click it, and save. The request's language should be "英语|日语", which pins both the order and the separator. The result code should be 4, and MyApplication.language should match.

The avatar is the most involved case. Clicking the change button opens a popup, and btn_tuku must fire an ACTION_PICK. I feed back a JPEG file URI, which should lead to a "com.android.camera.action.CROP" request. I return a small bitmap in "data", after which the screen uploads to the stubbed /upload/ endpoint. The request should send the returned name "img/h.jpg" as icon. The result code should be 1, and headimgurl should end with "/img/h.jpg". The exact prefix probably depends on a configured base URL, so I only check the suffix. The popup click, the JPEG fixture, the adapter wait and the request count come from TestSupport, and AuthTest relies on several of them too. Their behaviour under Robolectric, especially the popup lookup, still needs a look when I wire this up.